The app's network helper still writes request and response bodies to the log, and these can hold OTPs, new passwords, bank account numbers and Aadhaar numbers. The tests work around this by excusing those lines. Nothing sensitive should reach the log from any source, and the tests should check every log line with no exceptions.

Today the OTP-dialog test in StartRulesTest skips two kinds of log lines when it checks that "4321" and "Rampur@2024" stay out. It skips any line tagged "Json req=". It also skips lines tagged "micap" that are at INFO level or whose message is exactly "OTP-4321". Those are ApiCall's echoes of the request and answer bodies. The tests in the other files carry the same kind of exemptions. I take that as a sign the fault is in the logging itself, and the carve-outs only hide it. I am not going to keep widening the exemptions. Once ApiCall stops echoing bodies, the carve-outs can go and every test can check all log lines alike. I still need to look at where ApiCall and the other network helper do that logging.

Checking for plain "4321" as a substring of the whole log is too blunt. It could match unrelated digits inside longer numbers or timestamps. So I match it as a whole word, with a word-boundary regex and DOTALL so multi-line messages count too. The password stays a plain contains check. Dropping the carve-outs also means I can drop the android.util.Log import. The test should fail if any line, from any tag at any level, holds the OTP as a word or the new password.